In the rating dialog, scrolling to the comment page is reported to the listener as a duration scroll, so anything reacting to page changes treats the comment page as the duration page. The rating controllers also expose their view only as a generic view type, and the controller code no longer compiles cleanly against the current base and view-model accessors. The comment scroll should be reported correctly, and callers should get the rating-specific view type.

In RatingControllerImpl, onCommentScrolled forwards to mListener?.onDurationScrolled(), which is a copy-paste slip. The pager component dispatches each page type to its own callback, with PT_COMMENT going to onCommentScrolled, and the view listener declares a separate onCommentScrolled. The controller is the only place where the two get mixed up, so the fix is to forward to mListener?.onCommentScrolled(). A test should scroll through every page and check that each page produces exactly its matching callback, the comment page in particular. The duration page should still report only a duration scroll.

The controller is meant to hold a RatingViewMvc, an observable view with its own listener, but getViewMvc() is declared to return ViewMvc?. That makes callers cast to reach bindData, onBackPressed and the state methods. I narrow the return type to RatingViewMvc?, which is a valid covariant override while the controller interface stays generic over V : ViewMvc. Then the ViewMvc import is no longer needed. RequestRatingControllerImpl gets the same treatment with RequestRatingViewMvc. The getContext() calls become the context property, which probably comes from the base controller, and this needs checking. The LOADING progress message and the no-connectivity and unknown error messages keep their strings. In the request controller, isConnectedToInternet and the fetch-rating live data need their function-call forms, so the view model's accessor needs a look as well.